The multiple-choice quiz has three problems. Tapping an answer again during the short pause after a question counts it a second time, so one right answer can score twice and one wrong answer can cost two lives. When the game ends with "Winner !!!" on a completed level and the player picks try again, the level-completed screen stays on top of the new game. Asking for puzzles past the end of the list can crash. Each question should count exactly once, try again should start a clean game at level 1, and the banner ad should be released when the screen closes.

Right now `showCorrect` and the wrong-answer path each paint the button backgrounds and pause the timer. A `Handler` then waits 900 ms before moving on. During that pause the answer buttons still have their click listeners. A second tap runs the same scoring again: another hit on the level counter, or another lost heart. `setAnswersButton` sets the listeners each time a question is shown. So I can clear every listener in `buttons` as soon as an answer is judged, and the next question turns them back on. A boolean "answered" flag would also work, but it is one more piece of state to reset on every path, including timeouts and restarts. Clearing the listeners matches how the listeners are already installed.

The try-again handler hides `endGameView` and then shows the next puzzle. `animateEndGame("Winner !!!")` can fire while `levelCompletedView` is visible, because the last level ends on a completed level and puzzles run out. The handler never hides that view, so it stays over the new game. I'll hide `levelCompletedView` there in the same null-checked way as `endGameView`, since some layouts may not have it.

`getNextPuzzle` increments `puzzleNr` first. It starts the end animation when `puzzleNr >= puzzles.size() - 2`, but still calls `puzzles.get(puzzleNr)`. If anything asks for two more puzzles after that, the index runs off the list. Returning `puzzles.get(Math.min(puzzleNr, puzzles.size() - 1))` keeps the end-screen trigger as it is and returns the last puzzle instead of throwing. I'll extend the doc comment to say so.

The ad setup creates `AdView adView` as a local, so nothing can release it later. I'll assign it to an `adView` field that the activity can reach and add an `onDestroy` that calls `adView.destroy()` when it isn't null. It can be null because with `noAds` set no view is ever created. `GameActivity` gets the same null-guarded destroy in its own `onDestroy`.

The tests should pin down the behaviour, not the mechanism. A double tap on a right answer within the pause moves the level counter by one, for example from "1/10" to "2/10". A double tap on a wrong answer costs exactly one heart. A separate test plays through three levels to the "Winner !!!" screen with `levelCompletedView` visible. It then presses the continue button and checks that the view is invisible and the level text reads "Level 1". The existing test helper that answers a question can take a tap count, so the old single-tap calls keep working.